Three small flaws in the bill-payment flow need fixing. A PDAM customer number of five digits, which is the shortest allowed, should go to the inquiry and come back with "Nomor pelanggan 12345 tidak ditemukan" when no such customer exists. A Telkomsel number such as 081208171234 should show Telkomsel, even though it contains XL's 0817 further in. Searching contacts by name should return the number exactly as stored: "0812 6200 1234" should become 081262001234, with no part of it rewritten. Each flaw either blocks a payment or sends it to the wrong operator.

The test for a bill without denominations currently types only a valid PDAM number, 10020030, and goes straight to the confirmation. It never checks the shortest valid length. The limit is probably compared with the wrong operator somewhere in the field validation, so five digits get rejected before any inquiry is made. Once that is fixed, 12345 should reach the server and come back with the not-found toast. The test asserts that exact text through ShadowToast, so the local validation must not swallow it. The valid number that follows in the same test still confirms as Joko Prasetyo.

Provider detection probably searches for a known prefix anywhere in the number, so a Telkomsel 0812 number that contains 0817 later on gets labelled XL. The detection should only look at the leading digits. I am keeping the existing check that 0899123456789 shows the login_check_your_mobile_number error. After it I add 081208171234 and expect lblProvider to read Telkomsel. Matching longest-first would not help here, because the problem is where the match happens, not which prefix wins.

For contacts, the phone book offers "+62 813-1111-2222" and "0857 3333 4444". Neither has a 62 after the country code, so replacing 62 anywhere in the number would go unnoticed. I add Rina with "0812 6200 1234". A number tidied by stripping separators and changing only a leading +62 or 62 to 0 stays 081262001234. The current normalisation probably rewrites the inner 62, and that needs a look. The test types "Rina" and expects lblContactNumber to be 081262001234. Adding Rina makes three rows, so the PhoneBook comment changes to say three contacts. I still need to check that picking Joko from ChooseContactView gives 085733334444 with the extra row present.